NotebooksTest carries its own copy of the server plumbing. It has a hand-written form-encoded HTTP post to the test server and its own account registration that builds the user info with an MD5-hashed password. Other share tests already do the same work through their common base. The duplicate copies can drift apart, for example in encoding, error checking or how the password is hashed, and then tests disagree about how they talk to the server. The test should use the shared helpers so that all tests register accounts and post requests the same way.

NotebooksTest currently has two static helpers that repeat shared test code. The post helper joins key/value pairs into a URL-encoded form body and opens an HttpURLConnection to the server's base URL plus the action and ".action". It reads the response into a byte buffer, pulls out the "result" object, asserts that "error" is false with the errorMessage in the failure text, and returns "data". registerAndLogIn builds a JSONObject with userName, an MD5 of "123456" as the password and an example email, posts it to user/user_add, and parses the reply as a User. After that it does the local login step through UserDao.

ShareTestBase already offers register and post, which other tests call directly, for example ShareRulesTest through register(unique(...)) and post. So the fix is to have NotebooksTest delegate rather than keep a parallel implementation. NotebooksTest extends AppTestBase, not ShareTestBase, so it can't inherit them. I'll call the static methods as ShareTestBase.register and ShareTestBase.post. I'm keeping NotebooksTest's own post method as a thin wrapper so existing call sites in the file don't change.

I'm not changing the base class. Switching it could bring in setup or behaviour the notebook tests don't expect. registerAndLogIn keeps its local part: it clears the login state, marks the user logged in and saves through UserDao, because that mirrors what LoginActivity does and isn't a server concern. I still need to check that ShareTestBase.register and post are accessible static methods and match the removed logic. In particular they should assert on the error flag and return "data", or failures would go quiet. Register should also send the same fields and password hash, since any later logins in the notebook tests depend on that password. With the helpers gone, the MD5Util import and the java.io/java.net imports become unused and should go.

There's no new behaviour to test. The existing NotebooksTest cases should pass unchanged, which shows that registration and posting through the shared helpers still produce a usable logged-in user and share data.